Callers across the app reach the database's DAOs and its static entry points by names that the AppDatabase class does not declare. Code that asks for settingsDao, readingsDao, accountsDao, getInstance and the like cannot compile or link against the class as it stands. The class only offers the generic session getters, getSessionA through getSessionL, plus dispatch and getInstanceOrWait. The wanted outcome is that every name the callers use resolves to the session or entry point it actually means, so existing call sites work without edits and keep their current behaviour.

At present AppDatabase declares abstract session getters, getSessionA through getSessionL. Each returns a plain Object. The static side exposes dispatch, taking an Object array and three ints, and getInstanceOrWait, which yields the instance. The callers elsewhere never use these names. They ask for targetDao, settingsDao, pumpHistoryDao, getInstance, resolve and so on. Since the class has none of these, those call sites have nothing to bind to.

The cause is a naming mismatch and not missing function. Each caller gets an object back and then looks up a particular DAO class on it, and that class tells me which session the name means. So the mapping is fixed by use. Anything named for settings targets goes to session A. simplifiedBolusDao goes to B. The large group of sync, state, task, update and store names goes to C. Accounts names go to E, preferences, entries and records names to F, and graph options and alert setup to G. options goes to I, behavior and device info to J, bulk data to K, and the readings, pump history and write names to L. I also have to respect that some names cross groups. getSettingsDao lands on A while settingsDao lands on C, and getTargetDao is C while targetDao is A. I follow what each caller resolves against instead of guessing from the spelling. A few names are unclear, such as ImmLeaksCleaner$68dfbfe9, MediaSessionCompatQueueItem$379c26c2 and MediaDescriptionCompat$5516482. I map those the same way, by the class their callers look up.

The code itself suggests another route: rename the abstract getters, or make each alias abstract and let the generated subclass implement it. Either choice multiplies the abstract surface and forces edits in the generated implementation, and several names share one session anyway. Thin final delegators keep the single source of truth in getSessionX. Being final, they cannot be overridden into disagreement. They also add no state, so lifecycle and caching stay exactly as getSessionX already handles them.

The static aliases are similar. getInstance, RemoteActionCompatParcelizer, resolveInstance, obtainInstance and resolve all pass their arguments straight to dispatch unchanged. The no-argument getInstance and getDatabase return getInstanceOrWait. Two static getInstance overloads with different parameter lists are legal. I need to confirm that no existing member of the class already uses one of these signatures, whether instance or static. I also want to make sure that no subclass declares a method with one of these names, because making them final would break that subclass.

Edge cases are few because every alias is a pure forward. Whatever a session getter returns, including null or an exception before initialisation, passes through unchanged. The blocking behaviour of getInstanceOrWait carries over to getInstance() and getDatabase(), so callers on the main thread behave as they did before. Other files probably change alongside this one so that callers compile against these names, and those still need a look to confirm each expected DAO type matches the session I chose.

A test should call every alias on an instance and assert it returns the same object as the getSessionX it is meant to map to. That test should include the cross-group pairs such as getSettingsDao versus settingsDao and targetDao versus getTargetDao, because those are the easiest to get wrong. For the static side, a test should check that each dispatch alias gives the same result as dispatch for identical arguments. It should also check that getInstance() and getDatabase() return the same instance as getInstanceOrWait.